The RPC request/response code in the abstract `Rpc` class is hard to follow because many local variables and one parameter have names that don't match what they hold. `blank` holds the auth context id. `lipService` is the verifier. `apartmentId` is the object UUID written into the request. `connectionId` is really the call id. `packetSize` is a header-plus-trailer length. Reviewing the PDU framing and auth padding logic against the DCE/RPC spec means decoding these names first. Please rename them to their protocol terms, with no change to behaviour or wire format.

The auth trailer writer in this class reads the auth context id into a variable called `blank`. It measures alignment padding with `marker` and `pad`, and builds the 16-byte verifier in an array called `lipService`, with version 1 in byte 0. In `call`, the UUID parameter is named `apartmentId`. It decides whether the stream offset is 24 or 40, whether 16 extra bytes go into `constLength`, and whether the flag from `commonHeader.getValue(27)` is set. It is then written as the object UUID after the opnum. For DCOM requests that object UUID is the interface pointer identifier, so "apartment" points a reader the wrong way.

The rest of `call` has the same problem. `numberOfOfragmentBytesToSend` is misspelled, and it is the full PDU length handed to `RpcFragmentHeader`. `fpc` holds the first, last and object-UUID bits, which the protocol calls pfc flags. `connectionId` is built from `requestCallId` and used to wait for or register the response, so it is a call id. `stdException` is the fault parsed from a fault PDU. `packetSize` starts as the auth length, gains 8 for the auth header when non-zero, then gains 24 for the packet header. The code then subtracts it from the response length, so it is the combined header and trailer length, not a packet size.

I will only rename. I could also extract the magic numbers (24, 40, 16, 8, 26) into constants or split `call` into helpers, and the code invites that. But that would mix structural edits into a readability pass and make it harder to confirm nothing moved. The new names are `authContextId`, `padStart`/`padLength`, `verifier`, `ipid`, `pduLength`, `pfcFlags`, `responseCallId`, `fault` and `headerAndTrailerLength`. Each matches either the spec term or what the arithmetic actually computes. I'm leaving expressions, call order and the `new Long(requestCallId)` construction as they are.

Renaming brings a few risks. Each new name must not shadow or collide with another local in the same scope. `stream` is reassigned inside the loop, and `requestCallId` already exists, which is why I'm choosing `responseCallId` rather than reusing a name. `ipid` must be replaced in every use: the offset choice, `constLength`, the log line, the flag bit and the `writeUuid` call. Missing one would not compile, which helps, but I'll still check each site. The auth padding read at `responseData.length - headerAndTrailerLength + 26` needs the exact same arithmetic after the rename, including the `== 24` shortcut for unauthenticated responses.

Nothing outside this file should need to change. Java callers pass arguments by position, and overriding methods don't depend on parameter names, so renaming `call`'s parameter doesn't affect callers or subclasses. I'll still search the project for any reflective or documentation references to the old names, just in case.

Tests should prove the behaviour is identical. For a fixed request, the bytes written should match the current output in both cases: with and without an object UUID, and with `NullAuth` and with a non-null auth. That covers the pfc flags, the fragment length, the verifier, and the padding octet in the auth trailer. A request larger than `remaining` should split into the same fragments with the same first/last flags. On the response side, an authenticated response with non-zero auth padding should produce the same stub bytes. A fault PDU should still raise `AutomationException` with the position from the parsed fault.